The attach-media bottom sheet asks for storage permission through an unclearly named one-letter wrapper, `b`, on `PermissionHelper`, which only forwards to the storage permission request. Callers should use the descriptive method directly so the code is readable and the helper has one clear entry point.

`AttachMediaBottomSheetFragment` calls `permissionHelper.b(...)` in three places, each time after building a storage permission explanation string. In `PermissionHelper`, `b` only forwards its arguments to `requestStoragePermission`. Its doc comment says it exists under "the name the attach sheet calls", so it adds nothing but an obscure name. I'll point all three call sites at `requestStoragePermission` and delete `b`. Keeping `b` as a deprecated alias would keep the same confusion for no gain.

The call sites pass named arguments (`explanationMessage`, `fragmentActivity`, `permissionChecker`, and so on). The wrapper's parameters are `dialogString` and `activity`, so those names don't line up, and the parameter names of `requestStoragePermission` probably don't either. I need to check its signature and rename the arguments where they differ so the code compiles. Before removing `b`, I also need to search for any other callers. Behavior doesn't change. A test should confirm that the three attach paths still request storage permission and still run the granted callback.